When the launch screen's ad config arrives on a thread other than the main one, the delayed ad SDK setup either fails or runs off the UI thread. It should always run on the main thread, about one second later, whichever thread delivered the config.

Right now the launch screen blanks the splash ad when `AdConfig.getSplashCodeId()` is empty by setting `AdConfig.adsSuppressed`. It then schedules `initAdSdk` one second later using `new Handler()`. That constructor binds to the looper of whatever thread calls it, as the existing comment says. If the config is delivered from a worker thread with no looper, creating the handler throws. If that thread does have a looper, `initAdSdk` runs there rather than on the UI thread, which the ad SDK and any view work probably don't tolerate.

The fix I want is to bind the handler to `Looper.getMainLooper()` and keep the one-second delay. I prefer this over `runOnUiThread`, because that would drop the delay. It is also simpler than making every caller switch threads first. The no-argument `Handler` constructor is deprecated anyway. I'll update the comment to match. A test should call this path from a background thread, check that nothing throws, and check that `initAdSdk` runs on the main thread after the delay.